Artwork search results come back incomplete or empty. A results page shorter than the parsing threshold is never parsed, so it yields no images. On longer pages, image urls near the end of the stream are dropped, and so are urls that fall just past the fixed cutoff in each buffered chunk. Separately, a failure that happens before the connection exists can end in a crash in the cleanup step instead of a quiet null. Every image url on the page should be found, and failures should still return null.

Right now the loop returns the pager as soon as `reader.read` reports -1, before it looks at whatever is still in `html`. Parsing only happens once `html.length()` reaches 30720. A short page is therefore never scanned, and on a long page the last 2048 characters kept for overlap are thrown away unread. Inside a pass, matches are accepted only while `index < 30720`. After the pass, everything except the last 2048 characters is deleted. The buffer can hold more than 30720 + 2048 characters, because 2048 are carried over and up to 32768 more are appended. So any `imgurl=` between 30720 and `html.length() - 2048` is neither taken now nor kept for later.

I want end of stream to trigger one last parse instead of an immediate return. An eof flag does this: the -1 read appends nothing, the pass runs over the whole buffer, and the pager is built on the next iteration. The acceptance limit should match what the trim keeps. That means `html.length() - 2048` normally and the full length at eof, so nothing falls in a gap. At eof the buffer can be under 2048 characters, so the trim count needs clamping at zero or `html.delete` gets a negative end. The `position` shifting logic stays as it is. A match that has no "&amp;" yet still stops the pass as before.

In the `finally`, `conn.disconnect()` probably throws when opening the connection fails before `conn` is assigned, so it needs a null guard. Tests should cover a page under 30720 characters with one url, a url placed between 30720 and the kept tail, a url inside the final 2048 characters, and no url parsed twice across reads.